The image-load targets subclass an unclear-named base type, `c.a.a.h.b.g`, and override a method called `a`. That makes the code hard to read and ties it to opaque names. I want them to use the image library's public target API with descriptive types and callback names.

ImageTarget extends `c.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, c.a.a.h.a.c_2)`. In that override it sets the bitmap on `imageView` and makes `progressView` INVISIBLE so its layout space is kept. Nothing in those names says what the base class is or when `a` gets called. I switch the parent to Glide's `SimpleTarget<Bitmap>` and rename the override to `onResourceReady(Bitmap, GlideAnimation)`, which needs the two imports. The body stays the same. I keep the raw `GlideAnimation` parameter to match the raw type the code already uses. Several sibling targets use `<? super Bitmap>` instead, and either form should override correctly.

This can't be done for one class alone. ThemeImageTarget, PhotoSizeTarget, SaveBitmapTarget, the SaveActivity targets and the anonymous target in GridAdapter all move to the same base. GridAdapter also swaps its loader chain for `Glide.with(...).load(...).asBitmap().into(...)`. If any subclass keeps the old `a` override, it probably stops compiling or never gets called. The build dependency still needs a look. A test should confirm that a delivered bitmap reaches `imageView` and leaves `progressView` INVISIBLE.